The fragment injectors set the shared view-model factory by casting each fragment to BaseFragment and writing its viewModelFactory. That ties the injectors to the base class and hides which factory each screen gets. Each fragment should have its shared factory set directly on its own field instead.

Today the injector resolves a PreferenceStore it never keeps. After that it casts ForgetAllPairingsFragment to BaseFragment and writes viewModelFactory with a value from appComponent.viewModelFactoryProvider.get(). The same cast-and-assign appears in many sibling injectors: RemoveCard, BridaNexTab, DeviceManagement, BackcheckUnavailable, NewSetUpIdConfirmation, AddCardError, and others. The cast is the only reason these files import BaseFragment. In the fragments, the factory that matters is probably one exposed as sharedViewModelFactory, and the injector docs already refer to it by that name.

I am writing to forgetAllPairingsFragment.sharedViewModelFactory with no cast and dropping the BaseFragment import. I keep the provider call and its position after the preference-store get(), as the nearby comment requires. I will keep the cast in no injector, so they all read the same way. Each fragment still needs a check that it declares or inherits a sharedViewModelFactory field the injector can reach. A test should confirm that after injection, sharedViewModelFactory is non-null and comes from viewModelFactoryProvider. Where a screen, like NewSetUpIdConfirmation, also sets factory, that field should stay separate.